Code that downloads XML documents gets a client from DownloadManager2 through several differently named factories (getInstance, getClient, create) and fetches through several differently named methods (getDocument, fetchDocument). Callers should use one uniform way to obtain a client and fetch a document, so the networking layer is easier to follow and to change.

In this task, the push-app fetch gets its client with DownloadManager2.getInstance(HttpMethod.get) and calls getDocument on the URL built from ServerUrls.PUSH_APP_URL with default parameters. Other callers reach the same operation through getClient, create, getDocument and fetchDocument. The callers do the same thing, so the differing names are inconsistency with no purpose. I am settling on create(HttpMethod.get) returning a NetworkClient, with requestDocument as the single fetch call, and moving every caller to it. I am not keeping the old aliases as thin wrappers, because that would leave the confusion in place.

This caller only needs its one call chain rewritten. The null check on the document and the later parsing of the "code" element stay as they are. A missing "code" element still throws and is not caught here, and that behaviour is unchanged. Callers that hold the client in a typed variable need that type changed to NetworkClient and the import added. A test should check that requestDocument still returns null on failure, since every caller branches on that.